The schema upgrade checks in the table scripts compare the stored database version against bare integers such as 5 and 10. Nobody can tell which app release each number stands for. This invites mistakes when a migration step is added. The thresholds should read as named releases.

In TContentMemo the upgrade script adds copy_flg and del_flg and resets both to 0 when nowVersion is below 5. It handles udx_memo_1 when nowVersion is below 10. The sibling table scripts carry the same kind of literals, including 9, 20, 40, 110, and a special case that skips version 12. Each number is a release boundary, but nothing in the code records which release. I will refer to the constants in DatabaseVersions instead. For this file that means Ver1_5_2_01 in place of 5, which is also the value TContentOldPdf uses, and Plus_1_2_0 in place of 10, which TContent also uses for share_url.

Every constant has to equal the literal it replaces, so the comparisons keep the same result. A test should pin this down. It should assert that the two constants used here equal 5 and 10, and that the upgrade script from version 4, version 9 and version 10 produces the same statements as before. The comments that still mention "version 10" can stay as they are.